The web view's allowed-URL check matches by substring, so a page passes if its host or full address merely contains a listed entry, or if a listed entry contains its host. Only the listed hosts and their subdomains, plus the content URL itself, should load.

Right now the loop over `allowedUrls` accepts a URL if the host contains the entry, the whole URL contains the entry, the entry contains the host, or the URL equals `contentUrl`. Each substring test is far looser than intended. A host that only ends in the same letters as an entry passes. So does any URL that has an entry somewhere in its path or query. A very short host passes if it appears inside an entry. I want a real host match. I'll parse each entry into a host first, adding "https://" when it has no scheme so that bare hosts and entries with a path both work. Then I'll accept only an exact host match or a host ending in "." plus that host. I'll keep the `url.equals(contentUrl)` test as it is.

Some edge cases need a look. If an entry doesn't parse, `allowedHost` is null, and the suffix test turns into comparing against ".null". That's probably harmless, but a null check would be cleaner. The comparison is also case-sensitive, so mixed-case entries or hosts may need lowercasing. Tests should check that an exact host and a subdomain pass. They should check that a look-alike suffix host fails, and that a foreign URL with an entry in its query fails. Entries with and without a scheme or path should behave the same, and `contentUrl` should still load.